The tool item classes still refer to the old elements class, MoreoremodModElements, and look items up under the "moreoremod" namespace. The mod now uses MoreOreModModElements and the mod id "more_ore_mod_". They must follow, or they will not compile and their item holders will stay null.

Right now SinarianNetheriteAxeItem imports MoreoremodModElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes it as its constructor argument. Its static block field is an ObjectHolder for "moreoremod:sinarian_netherite_axe". The elements class is now MoreOreModModElements and the namespace is "more_ore_mod_", with the trailing underscore. The newly added ingot items (dark, poop, sun, gem) already use both. So the axe would not compile against the renamed class, and its holder would point at a namespace nothing registers under.

The fix is the same mechanical rename here, in the sword, shovel, hoe and pickaxe. I keep the sort id 7 and the path "sinarian_netherite_axe" exactly as they are, because the path has to match setRegistryName. The sword's "nethrite" spelling also has to stay, because its registry name uses it too. I probably also need to check the resources and the mod metadata for the new namespace. A good test loads the mod and checks that each tool's block field is non-null after registry events.